In BalloonFactory, three of the tooltip builder methods fetch the message text into a local variable named `string` and then pass it to `builder.setText` on the very next line. The temporary adds nothing and makes the methods longer than they need to be. I'd like the text passed straight to the builder, with no change in behaviour.

In each of the three balloon-building methods, `context.getString(stringRes)` is stored in a local `String string` and used once, immediately, in `builder.setText(string)`. The variable is never read again. Its generic name also tells a reader nothing beyond what the call already says. Inlining the call into `setText` removes the clutter. Resolution still happens at the same point in the builder sequence: after `setAlpha` and before `setPaddingResource`, and in the third method still after `arrowSize` is assigned. So ordering and results stay the same.

I could pull the repeated builder setup into a shared helper instead. The three methods differ, though: one sets `arrowSize` and skips `setArrowPosition`. A helper would widen a small tidy-up into a restructuring, so I'm keeping this to the inline. `stringRes` is passed through unchanged, so there are no new edge cases. Nothing outside these methods should need to change. Any existing test that checks the balloon text matches the resource string should keep passing as it is.